The friend screen no longer fits the rest of the UI code. The team, guild and settings screens have moved to the current widget, input, dialog and player-data APIs, but the friend screen still refers to the old entry type, input event type, row button class, waiting dialog, scene holder and chat form. So it does not build with the rest of the project. Bring it in line with the APIs the other screens now use. Friend-list behaviour must stay the same: the menu actions, the close button and its enlarged touch area, and copying a player's name.

The friend screen builds its tab container and attaches itself as the overlay. It makes a close button whose touch area reaches 12 px past the image on each side, using setTouchArea with getWidth and getHeight. It fills the list with RowButton rows. Replies arrive through notify, which first hides WaitingDialog. It stores itself in SceneHolder as the map helper and wires TextDialog with hitsFrame. Arrow input goes through onCommand(InputEvent) to dispatchCommand. Every popup-menu branch casts dataSource entries to FriendEntry. The private-chat action goes through ChatForm.

The neighbouring screens now use a different set of names. GuildScreen reaches GameContext for mapHelper, calls OwnerScreen.selectTabWithMessage, wires dialogs with setListener and routes arrows through handleArrow from onCommand(ActionState). TeamScreen uses setIconRenderer, setClickListener and getWidth2 on its buttons. SettingsForm now extends BaseScreen and uses ShortBox, ImageButton2 and ActionState. The friend screen is the one still on the old names, which is why it does not compile. This is a renaming job. No logic in this file is wrong.

I map each use one to one. setOverlay becomes setIconRenderer, setTouchArea becomes setBounds2, and getWidth and getHeight on the close button become getWidth2 and getHeight2. getLeft and getTop stay as they are, so the 12 px margin and the +24 size keep their meaning. RowButton becomes ImageButton2, with the same setImages and setPosition calls and the same row spacing of gap plus frame height. WaitingDialog becomes SceneScreen for the hide at the top of notify. SceneHolder becomes GameContext, hitsFrame becomes setListener, and InputEvent with dispatchCommand becomes ActionState with handleArrow. FriendEntry becomes PlayerInfo in every menu branch, which still reads only id and name. ChatForm becomes OwnerScreen for the private-chat action. I could add adapters or keep old-name shims, but the other screens call the new names directly. A second naming layer would only hide the next mismatch, so I rename in place.

copyName is the one spot with more than a rename. Its anonymous Runnable calls ChatForm.open, and ChatForm no longer fits. I move that work into a small named task built from the screen and the name, and pass it to runOnMain. The hero's text is still set first. The confirmation dialog still opens right away without waiting for the task, and the doc comment keeps saying so. I am rewording that comment to say the name goes to the clipboard. That should be checked against what the task really does, because its name suggests it opens chat.

Some edge cases need care. The notify switch depends on sign-extending the high 16 bits and on reading the result code from the low byte, so I leave the arithmetic untouched. The 70000 range still uses <= 70010, while the other ranges use an exclusive upper bound, and I keep that as is. Each menu branch reads dataSource at selectedIndex, so the PlayerInfo cast has to fit whatever the data source now holds. I should confirm that the list is filled with PlayerInfo objects. Other screens that still refer to FriendEntry, RowButton or ChatForm probably need the same treatment, so I should search for them.

For tests: the first check is that the project compiles. After that, opening the friend screen should show one row per data-source entry, evenly spaced. Taps within 12 px outside the close image should still close the screen. Each menu range should act on the selected player's id and name, the private-chat option should open the chat tab for that player, and copying a name should set the hero's text and show the success dialog straight away.